During a credit sale with a chip card, the card's VISA-related data shows up in the Android log output. Card data should not be written to the logs, and the sale flow should keep working unchanged while that output is suppressed.

The SaleTest case already checks that the credit sale completes, that the receipt carries "R$ 15,00", and that the chip only offers credit products, so CHOOSE_PRODUCT lists just the credit options. What it does not check is what reaches the Android log while the sale runs. Somewhere in the transaction or card-reading path, probably in another file, a message is logged that contains the VISA value the test defines. The fix belongs in that production code: drop the log call or stop putting that value into the message. The sale behaviour must stay exactly as it is.

To pin this down in the test, I use Robolectric's ShadowLog. It records every android.util.Log call made during the run. I assert that no recorded message contains VISA, using the test's existing constant so the check tracks the same value the card is set up with. A plain substring match on l.msg catches the value wherever it sits in a log message. I leave the existing assertions in place so the test still confirms the sale behaves the same while the log output changes.